When the USB pen is attached, or the attach and permission broadcasts arrive more than once, a second reader for the pen can start next to the one already running. Pen input is then read twice and the old reader is never stopped. Re-attaching or granting permission should leave exactly one reader running.

On ACTION_USB_DEVICE_ATTACHED the receiver calls connect(), which builds a fresh connector that rescans the device list, and then handlePermission(). If the device is attached and has permission, handlePermission calls start2() and sets consumeTouch. Each start2 call starts a new Thread running run(). Nothing stops the reader from the previous connector, and nothing checks whether a reader is already up. So a repeated attach, or handlePermission being reached again (probably also from the USB_PERMISSION_ACTION branch), adds another thread.

My fix has two parts. On attach I call disconnect() before connect(), so the old reader stops before the new connector replaces it. In handlePermission I only start the reader when consumeTouch is false. I prefer this flag check to a guard inside the connector, because a new connector cannot know about an older one's thread. I still need to check that disconnect() clears consumeTouch. If it does not, the reader would never start after a re-attach. While I am here I rename start2 to start and switch to AppLog.debug, which matches the logging calls elsewhere. A test should check that two attach events, or an attach followed by a permission grant, leave exactly one running reader. It should also check that detaching and then re-attaching starts a reader again.